Sharing an image from the gallery detail screen can go wrong quietly. If saving the picture fails, the output stream may stay open, and the method still hands back a file Uri even though no usable image was written. Callers should be able to tell that nothing is available to share, and the file handle should always be released.

Right now getShareImageUri takes the bitmap from the ImageView's BitmapDrawable and writes it as share_img.png into ".hiddenFolder". It opens a FileOutputStream, compresses as PNG, then flushes and closes by hand. If compress or flush throws, close never runs, so the stream leaks. The catch block only logs. Execution then falls through to Uri.fromFile(file), even though file may still be null (for example, if the view is not an ImageView) or may point to an empty or partial file. I will wrap the stream in try-with-resources so it closes on every path, and I will return null from the catch block. That keeps the signature simple and is easy for callers to check; throwing a checked exception would force changes at every call site.

Callers of getShareImageUri probably pass the result straight into a share intent, so each one needs a look and a null guard, perhaps with a short message to the user. The Javadoc should say that null is returned on failure. A test should confirm two things: a non-ImageView or a drawable that is not a BitmapDrawable gives null, and a normal ImageView gives a Uri to an existing file.